When the browser is started with startup options that open SIP frames or push LUT files to rig controls, those frames are created and looked up from whatever thread applies the options, not from the Swing event thread. This can give intermittent UI glitches or races while the windows are being built. Opening frames and finding or creating the rig-control frame should happen on the event thread. The LUT upload itself blocks until it finishes, so it must stay off the event thread, or the UI would freeze during startup uploads.

Today applyOpen splits each "type@host" option and calls app.openSIPFrames directly, then sleeps a second before the next one. applyLut does the same kind of work: it looks up a TsxTB2Frame with findSIPFrame, opens one with openSIPFrames if none is found, sleeps, and then calls getMainPanel().setLut(file, upload). Both methods throw InterruptedException and call Thread.sleep, so they are plainly meant to run on a background thread. That means the Swing components (internal frames, their panels) are being created and queried off the EDT, which Swing does not support.

My plan is to wrap just the Swing-touching calls in SwingUtilities.invokeAndWait, through a small private static helper in the same nested class. I use invokeAndWait rather than invokeLater because applyLut needs the frame back before it can upload, and both loops depend on the ordering plus the one-second pause between steps. The helper unwraps InvocationTargetException and rethrows its cause as a RuntimeException, so an error inside openSIPFrames still surfaces much as it did before. InterruptedException just passes through, since both methods already declare it. I considered running the whole apply on the EDT, but the Thread.sleep calls would freeze the UI. setLut is worse: it probably waits for the upload to finish, so it has to stay on the calling thread. I'll note that in a comment so nobody later moves it onto the EDT.

Because anonymous Runnables can only capture final locals, the split array, type, file, host and app parameter become final. The frame result has to be written from inside the Runnable, so I hold it in a one-element array. invokeAndWait gives a happens-before edge back to the caller, so reading frame[0] afterwards is fine. One thing to watch: if apply were ever called on the EDT itself, invokeAndWait would throw an Error. Since these methods sleep, that would already be wrong, but I should still check the caller. The "unable to open rig control" message and the TODO about better completion stay as they are.

A test should check that openSIPFrames and findSIPFrame run with SwingUtilities.isEventDispatchThread() true, and that setLut runs with it false. It should also check that a missing frame leads to one openSIPFrames call, and that an exception thrown on the EDT reaches the caller as a RuntimeException carrying the original cause.